The wireless type dialog no longer lines up with the resource helper. The names it uses to fetch layouts, view ids and strings from ServiceResources do not match that class's current accessor names, so the dialog and the classes around it do not build. The dialog should find the same layouts, views and texts as before under the helper's current names. Its behaviour, the Wi-Fi hotspot branch and the toast it shows after trying the hotspot settings should all stay the same. This matters because the whole dialog set has to compile and agree with one another.

WirelessTypeDialog gets everything from ServiceResources. It uses a root id in onStatusHidden, which it sizes to screen width minus 40. It uses two layouts, one chosen when ServiceConfig.isWifiMode() is true and one otherwise. It uses the hotspot settings button and the hotspot status text, which only exist in Wi-Fi mode. It also uses the Bluetooth and Wi-Fi settings buttons, the two radios, two status texts, the dialog title, and the toast text shown after the attempt to open the hotspot settings. It calls these through names such as wirelessDialogRootId, wirelessDialogHotspotLayout, bluetoothRadioId and getHotspotOffTip. ServiceResources now exposes them under names that follow the resources themselves, for example getWirelessDlgId, getWirelessDialogLayoutId, getWirelessDialogClientLayoutId, getHotspotSettingsButtonId, getHotspotStatusId, getWirelessNetwork and getHotspotSetting. That mismatch is the whole problem.

A thin alias layer in ServiceResources that keeps the old names would be the other fix. I would rather update the callers. The sibling dialogs are moving to the resource-style names at the same time: SimpleAlertDialog, DownloadAlertDialog, MyAlertDialog, DownloadAlertClickListener and WirelessTypeClickListener. Keeping two names for every id would invite drift between a dialog and its click listener.

The risky part is the mapping, not the spelling. The field names are crossed, and a comment already says so: wifiRadio holds the Bluetooth radio and bluetoothRadio holds the Wi-Fi one. I keep each lookup pointing at the same view it reaches today and leave the field names alone, because untangling them is a separate job. So wifiRadio takes getBluetoothSelectedButtonId and bluetoothRadio takes getWifiSelectedButtonId. wirelessTypeText and bluetoothStatusText now go through getBluetoothStatusId and getWifiStatusId. I still need to check that these return the same ids the old network-status and connection-status getters did. If they do not, the dialog would write status into the wrong label. The toast is similar: I need to confirm that getHotspotSetting gives the same message getHotspotOffTip did, so users still see the same hint. The title moves to getWirelessNetwork.

WirelessTypeClickListener compares view.getId() against the same getters. It has to use exactly the same names as onCreate, or the hotspot button or a radio would stop reacting. That includes the getHotspotSettingsButtonId branch, which can only match in Wi-Fi mode. The radio logic stays as it is. A tap on the Bluetooth radio switches only when wirelessType is 0, and a tap on the Wi-Fi radio switches only when wirelessType is 1. onStatusHidden must keep running after setContentView, because findViewById returns null before the layout is inflated. Both layouts probably need to carry the root id under its new name. The rest of ServiceResources' callers, such as MainActivity, also have to compile against the new names.

A test should open the dialog with Wi-Fi mode on and then off. It should check that the root, buttons, radios and status texts are all non-null, and that the hotspot settings button is visible only in Wi-Fi mode. It should click each button and radio and check that the matching dialog method runs. It should also check the title text and the hotspot toast text against the expected strings.